The approval fragments, including CancelWriteFragment, still extend the old support-library Fragment. They call it through single-letter methods such as b(...), h(...), g() and c(), which are hard to read and depend on that library's internals. Move these fragments to the AndroidX Fragment and use its documented lifecycle and argument methods. The app should then build against AndroidX and keep the same behaviour.

CancelWriteFragment imports android.support.v4.app.Fragment. Its factory stores the "ApprovalType" and "FromAloneLogs" bundle with b(bundle). It overrides h(Bundle) to cast g() to DecodeDetailActivity, and readArguments pulls the bundle from c(). Going by where each is called, these names probably stand for setArguments, onActivityCreated, getActivity and getArguments. Against androidx.fragment.app.Fragment the override of h would not override anything and the other calls would not resolve, so the class has to move as a whole. I could keep a thin subclass that maps the old names to the new ones. That would only hide the lifecycle, though, so I am switching to the real names directly. onActivityCreated is deprecated in newer AndroidX, but it keeps the current timing, and moving the cast elsewhere is a separate change.

Behaviour should not change. The cast still throws ClassCastException if the host is not a DecodeDetailActivity, and the comment there needs updating to name getActivity(). With no arguments, fromAloneLogs still stays false and every control stays editable. The sibling fragments (FilePrintControlFragment, OutsendSettingsFragment, FileFragment) need the same renames, including a(...) to getString and w() to onDestroy. The Gradle dependencies and the other imports still need a look. A test should check that the factory's arguments come back through readArguments and that the activity reference is set after creation.